When SAML login matches users by email, or by an additional attribute, it can wrongly fail for someone whose address is shared with deactivated accounts. If two inactive accounts happen to come back first, the one active user with that email is never seen, and login fails. Login should find the single active user among all accounts that share the value.

Right now the ATTR_EMAIL branch builds a UserQuery with an exact-match TermRestriction on UserTermKeys.EMAIL, starting at 0 with a limit of 2. The comment says two is enough to tell a single match from several. The additionalId branch builds the same query on its custom property. That reasoning only holds if any duplicate is an error. The result is now passed to an active-user check that picks the active account from the duplicates, so capping at two is wrong. With two inactive users ranked ahead of the active one, the search returns just the two inactive ones, and the check finds no active user. I'll switch both branches to EntityQuery.ALL_RESULTS and fix the comment. I'll also recheck the code after searchUsers to be sure it really filters on active users over the whole list.

I could try adding an "active" restriction to the query itself. But I'm not sure every directory back end honors such a restriction, so loading all matches and filtering in code is the more predictable choice. The cost is bigger result sets when many accounts share an email, which is probably acceptable here. The same cap sits in the other AbstractDirectoryAdapter copy and in AbstractRemoteDirectoryAdapter, so those get the same change. The test should create two inactive users and one active user with the same email and log in by email. It should then assert that the session user is the active one, "jane".